The release handler for the role screen is hard to read and easy to break. In it, a local hit index carries the same name as the field that records which button was pressed. The tutorial checks compare the press and the release, and they can only tell the two apart by a `this.` prefix. The flag for "an enemy is attacking" also has a meaningless name. I want these names to say what they hold, so that the press and release logic can be reviewed and changed safely. Gameplay, the tutorial flow and the warning icon must behave exactly as they do now.

At present, `pointerReleased_Role` declares a local `int pointMenu` from `GameFunction.getPoint(pointPos, x, y)`. That local shadows the field `pointMenu`, which holds the index recorded when the press happened. `Released_button()` reads the field. The tutorial gates read both values. Step 3 checks `this.pointMenu == 7` and rewrites the local to 6 or -1. Step 12 checks that the field is 8 or 9. Steps 16 and 17 require the field and the local to match 3 and 2. The scope-close branch inside the switch checks `this.pointMenu == 4`. The only thing separating "where the press began" from "where the release landed" is that prefix. The night-vision branch also declares its own local `pointMenu` from `pointPos2`, which shadows the field as well. Separately, the paint code sets a `boolean is_true` whenever a living enemy is in `ATTACK1` or `ATTACK2`, and it drives the blinking warning icon.

The fix is to rename, with no change in logic. I am renaming the release's local hit index to `ID` in both branches. After that, every bare `pointMenu` in the method means the field, and every `this.pointMenu` can drop its prefix. I also rename `is_true` to `is_enemyAttack`, because that is what it records. I am updating the nearby comments too, since they describe the shadowing that will no longer exist.

I could rename the field instead, for example to something like a press index, and leave the local alone. The field is probably written by the press handler and read by `Released_button()` and maybe other code, so renaming it would spread the edit beyond this method. The local lives only inside `pointerReleased_Role`, so renaming it keeps the change contained. Keeping the shadow and only adding comments would not remove the trap.

The risk is quiet mistakes. Once the local is renamed, any reference I miss still compiles, because it resolves to the field, and it would change behavior with no error. I have to go through every use in the method. These include the step 3, 5, 6, 7, 11, 12, 13, 14/15, 16, 17 and 18 gates, the `switch`, and the case bodies. For each one I need to confirm whether it meant the release index or the press index. Uses that had `this.` become the bare field. Uses without it become `ID`. Steps 16 and 17 are the subtle ones, because one condition reads both values. `pointMenu != 3 || ID != 3` has to keep the same pairing as before. The night-vision branch needs the same care: its `ID == 0` check must still set `yeShiNum`, pause the game and play sound 29.

Nothing outside this file has to change. `Released_button()` still reads the field as before. The warning condition stays the same: the icon still draws when the flag is set and `play_time % 30 < 15`. Other files are getting similar naming cleanups, but they do not touch these identifiers.

A test should pin down the tutorial gating by pairing press and release indices. In step 3, a press on 7 should open the scope and any other press should do nothing. Step 12 should accept only presses on 8 or 9. Steps 16 and 17 should fire only when the press and the release hit the same button. A tap on the scope rect while zoomed should close it only when the press index was 4. Outside the tutorial, the switch should dispatch on the release index. The attack warning should appear, blinking, only while some enemy with hp above zero is in an attack state.